The doctor list filters for subject, region and holiday misbehave when one value is part of another. Adding a region or holiday is skipped if an existing entry merely contains the new text, so a selection can silently fail to apply. Removing a subject, region or holiday strips every partial match and treats the text as a pattern, so unrelated entries get damaged. Separately, the screen can crash at startup when no saved location exists, because the location is logged directly. Filters should add and remove whole entries only, and opening the screen without a saved location should work.

The filters are kept as strings of entries, each entry preceded by "_". The add methods for region and holiday check with a bare contains(filterText), so if "_123" is already there, adding "12" is treated as a duplicate and dropped. The delete methods call replaceAll("_" + filterText, ""), which matches the text as a regular expression and anywhere it occurs, so deleting "12" from "_123" leaves "3", and any regex metacharacter in a value changes what is matched. At startup, my_location comes from shared preferences and goes straight into Log.v; if it is null, Log.v probably throws, so I wrap it in String.valueOf.

I want matching on whole entries. Appending a trailing "_" to the filter and looking for "_" + text + "_" gives every entry a delimiter on both sides, so a plain contains is exact. For deletion I use literal String.replace on the same padded form, replacing "_text_" with "_", then cut the padding character back off. This avoids regex entirely, which is better than escaping with Pattern.quote and still having to deal with boundaries. I keep the existing contains guard on the delete methods because the exact replace makes a loose guard harmless, and I leave the "__" cleanup as it is. The subject add method needs a look to see whether it has the same loose check.

Edge cases: an empty filter becomes "_", which never contains "_text_", so the first add still works. Adjacent duplicates would not all be removed by one non-overlapping replace, but the fixed add checks should stop duplicates forming. A test should confirm that adding "12" after "123" keeps both, that deleting "12" leaves "_123" untouched, that a value with regex characters such as "." deletes only itself, and that a null location no longer crashes.